Many Robolectric tests repeat the same setup to reach Comanda: open the shift, dismiss the first notice, refresh master data, and reset the static AvisoDialog. Some also keep their own helpers for adding lines. The duplication makes the tests noisy and easy to get out of step. The tests should share one way of reaching a ready Comanda. AparcadosReglasTest should also run on a fixed tablet-sized screen.

Right now MenuOpcionesTest, AyudaDialogTest, SalirTest and UDPListenerServiceTest each reach Comanda in the same way. They null AvisoDialog's static "dialog" in a @Before, call abrirTurno(turno(0, "1234")), press the positive button on the first notice, then call actualizarDatos. SalirTest and EditarLineasTest also carry their own copies of conTag and click through groups and articles by hand. In AparcadosReglasTest, sinPermisoNoSeInvitaNiSeDivide calls actualizarDatos(abrirTurno(turno(1, "luis"))) directly. Any change to the way the app starts has to be made in every one of these copies.

I'll have each test call a comanda() helper, with comanda(turno) for other waiters, and use anadir for adding lines. The helpers probably belong in Flujo or FlujoTicket, which still needs checking. For luis the helper has to work the same as today's call, including whether a first notice appears for him.

On AparcadosReglasTest I'm adding @Config(qualifiers = "w600dp-h1024dp"). Comanda's layout probably depends on screen size, so fixing it keeps the parked-ticket views findable. The existing assertions should then pass unchanged.